The delivery and supplier-return editors are full of explicit casts on null arguments, such as `(CompletionCallback) null` when loading a document, `(OfficeRecord) null` and `(ItemProcessor) null` when clearing the supplier, and `(CorrectedDeliveryLines) null` when detaching the data source. They add noise and hide intent. The code should pass plain null wherever the type is already clear, with no change in behaviour.

In `SupplierReturnEditor` I have five kinds of cast null. The linked-document lookup calls `loadDocument(key, (CompletionCallback) null)`. The reset path calls `setContractor((OfficeRecord) null)` and `setItemProcessor((ItemProcessor) null)`. The list setup calls `setDataSource((CorrectedDeliveryLines) null)`. Inside an `if (false)` guard it also has `throw (DataException2) null`. The same pattern appears across the sibling editors deriving from `DeliveryVisualEditor`, so I am dropping the casts there too for consistency. None of these casts changes what runs. A cast on null only matters when it picks between overloads or sets the type a `throw` is checked against.

That condition is the real risk. I still need to confirm that `loadDocument`, `setContractor`, `setItemProcessor` and `setDataSource` have no overload taking a different reference type in the same position. If one does, a bare null becomes ambiguous or binds to a different method. The `throw` needs a closer look. The Polish comment says it exists so that `DataException2` can be caught below. With a bare `throw null`, the compiler may no longer treat the try block as able to throw that checked exception. That stays fine only if some other call in the block probably declares it, so I must confirm it. The test is a clean compile of every touched class. Document loading, clearing the supplier fields and opening the delivery list should behave exactly as before.